The rendering settings tab still builds its three dropdowns (website archive mode, render wait mode and crawler mode) on the old enum dropdown control. The rest of the UI is moving to the shared dropdown component in the UI components package, so this tab keeps the old control alive and the two APIs drift apart.

Please move the tab onto the shared component. Users should see no change: the same choices, tooltips and element ids, and the same crawler-mode guard. Choosing Rendering without a ready browser must still revert, and a saved Rendering mode must still be downgraded when the tab opens.

Right now the rendering tab creates three EnumDropdown instances. Two are for WebSiteArchiveMode and RenderWaitMode. They use the three-argument constructor, which takes the values, a localised-name function and a tooltip function. Each is set from crawlConfig with select() and writes back through setOnChange(). The CrawlerMode dropdown is the complicated one. It has a tooltip and an onChange handler that checks ChromiumRenderer.INSTANCE.isReady(configDir). It is selected from config after the handler is registered. It has a valueProperty listener that calls show(), and it listens to crawlConfig.crawlerModeProperty() so it follows changes made elsewhere. The options box's visibility is bound to its value being RENDER. The dropdowns' getNode() is placed into HBoxes, and the crawler-mode dropdown's node also serves as the dialog anchor.

The motive is consolidation. EnumDropdown in bg.controls is being replaced by DropDown in ui.components. The AI form controls, the site structure panel and the compliance level filter are making the same move. An adapter that keeps the old names would leave two dropdown APIs in place, so I am converting call sites directly instead. Three renames apply: select becomes setSelectedItem, setOnChange becomes setOnAction, and getValue becomes getSelectedItem. setId, setTooltip, getNode and valueProperty keep their names. I still need to check that DropDown really offers all of them with the same meaning, and that it has both the two-argument and the three-argument constructors.

The main risk is the event semantics the crawler-mode logic depends on, and the comments spell them out. The handler runs on every selection, including programmatic ones. Re-selecting the same value routes back through the handler. When a saved RENDER meets a browser that is not ready, the handler calls select(STANDARD), and STANDARD is only persisted because that call re-enters the handler. The same applies at build time, where the initial selection must pass the readiness check. If setOnAction fired only on user interaction, or skipped unchanged values, a saved RENDER would silently stay in config. I have to confirm that DropDown fires its action on setSelectedItem, even when the item is unchanged, before I rely on the comments still being true.

Re-entrancy also matters. When prev is not RENDER, setSelectedItem(prev) inside the handler re-enters with a non-RENDER mode, which falls through to setCrawlerMode with the value config already holds. The crawlerModeProperty listener then calls setSelectedItem with the same value again. That should settle rather than loop, but it depends on the property not firing when the value is unchanged. The constructor passes SizeUnit::getLocalizedName for CrawlerMode. That is unclear, and I am leaving it as it is because it is outside this migration.

Elsewhere the compliance filter detaches its handler with setOnAction(null) while it sets the level in code. So DropDown must accept null there, or that class will throw or keep firing selectLevel. The variable and field types change from EnumDropdown to DropDown, and the import switches to uk.co.mivotor.utils.ui.components.DropDown. Other references to EnumDropdown across the project still need a search.

A test should pin down four things. First, building the tab with RENDER saved and no ready browser should leave config at STANDARD. Second, choosing RENDER from STANDARD without a browser should revert to STANDARD, and the dialog should appear only when validation reports the renderer as unsupported. Third, an external crawlerModeProperty change should update the dropdown and toggle the options box's visibility. Fourth, the ids webarchive_dropdown and config_spider_rendering_tab_render_mode should still resolve, and the archive and wait-mode selections should still write through to crawlConfig.